The box map does not update when the box's data changes, so it keeps showing stale pins until the view is rebuilt. When a form is selected, the map also ignores that form's pin when framing the view. The map should follow box changes and frame the selected form.

Today the fragment loads pins once, when it is set up, so a new box arriving in the boxViewModel does not reach the map. I want to observe `boxViewModel.getLiveData()` right after requesting the map, with the fragment as lifecycle owner, and call `loadPins()` on each emission. Observing with `this` ties the subscription to the fragment, so it stops when the fragment goes away. I still need to check that `loadPins()` is safe to call before the map is ready.

In the bounds loop, pins are only included when `selectedFormID` is null. With a selection, nothing is included, `boundsDIDChange` stays false and `selectedPin` is never set. I will also include the pin whose form id equals `selectedFormID`, so the map frames that pin and records it as `selectedPin`. If the selected id matches no pin, the bounds stay unchanged, as they do now. Tests should check two things: an update to the box live data reloads the pins, and a selected form produces bounds around its pin only.